The history tab's sharing paths have no test coverage. Two flows need checks. First, the share icon on the chart history screen should open the share template screen as a classic daily card, type 6003. Second, when the app language is simplified Chinese, the tab's back icon should open the check-in calendar. That calendar should show the month's totals, and its own share icon should open the share template as type 6011. In both cases a template should already be selected when the screen opens. Without these checks, a regression in either flow could ship unnoticed.

ChartHistoryTest already drives the history tab through Robolectric. It lays out the best-records list and checks that its first row has an `ll_right` view. It deletes the newer session and confirms the row disappears. A separate test checks that sharing a detail ends in an `Intent.ACTION_SEND` chooser. Nothing exercises the tab's `iv_right` share icon or its `iv_back` icon. Nothing checks the `INTENT_SHARE_TYPE` extra that `ICAShareTemplateActivity` receives, or whether the template screen ends up with a selected card.

For the chart share, I'd rather add to the existing flow than write a new test. The tab already has a session and figures at the point where the best list has been checked, and that comes before the delete. I click `iv_right` and open the started activity with the existing `open` helper, using `shadowOf(tab.context as MainActivity).nextStartedActivity`. Then I assert the share type is 6003. After one `idle(1)`, I take the first `ICAShareBaseFragment` from the template's fragment manager and assert `getSelected()` is true. That shows the default card gets picked, not just that the activity launched. Doing this before the delete keeps the data intact.

The check-in calendar needs its own test because it depends on the language setting. The back icon probably only leads to `ICACheckInDataActivity` in simplified Chinese. I save `SpHelper.getLanguage()`, set "zh_hans", and restore the old value in a `finally` block so other tests don't pick up the change. I use `historyTab` with a distinct account email. The calendar likely reads the totals from `StatisticManager.getInstance().totalStatistic`, so I wait with `Accounts.waitFor` until that is non-null before clicking. Otherwise the month totals could render empty and the test would be flaky.

On the calendar screen, I lay out `rcy_check_in` and expect three children. I then lay out the inner `recyclerView` of the third child and require at least one item, which is how the month's totals show up. I should confirm three is the fixed row count the adapter produces before relying on it. The share step is the same as for the chart: click `iv_right`, open the template from `shadowOf(checkIn)`, assert type 6011, idle, and check the first share fragment is selected.

Only the test file changes. It needs imports for `ICACheckInDataActivity` and `ICAShareBaseFragment`. If `getSelected()` isn't reachable from the test, or `totalStatistic` never fills in under the fake server, production or fixture code may need a look. The tests should pin down the two share type codes, the language-gated route to the calendar, the populated month grid, and a preselected template.